In the note editor, the font panel sometimes loses the format the page just sent. When one message from the page both reports a format and moves the selection, the panel can drop that format and show it empty. The panel should keep whatever format came with the page's current message. Separately, opening a fetched note in showNoteInfo should build cleanly and pass the note along as a parcel.

Right now formatFresh marks that a format arrived, and the selection-change handler consumes it: if the flag is false and the range differs from oldRange, format is reset to an empty JSONObject, and then the flag is cleared before showFormat. Clearing it there ties freshness to a single selection change. If more than one range update is handled while processing one page message, only the first sees the fresh format, and the next wipes it. I want freshness to mean "this message carried a format". So the handler stops clearing the flag. Instead, the page bridge resets formatFresh to false when it starts handling each message, in the Runnable it posts to the main thread, just before calling copyVoiceNote. That is one spot per message rather than per selection change. I also update the field comment to say this. A test should send a message with a format and a range change and check the format survives, then send a message with a new range and no format and check the format is cleared.

In showNoteInfo, putExtra("noteInfo", noteInfo) is probably ambiguous because NoteInfo likely implements both Parcelable and Serializable. Casting to Parcelable picks the overload, and it needs the android.os.Parcelable import. The receiver probably reads it with getParcelableExtra, which still needs a look.